The function-object class in the camera lifecycle package is very hard to read or maintain. It implements a one-argument callback whose method is called h. It calls collection, string, file, range, pair and coroutine helpers through short names such as B2.l_2.z0, X2.d_2.b0 and j_2.R, whose meaning is unclear. A bare bit mask like 62 in a join call hides its intent. I want every one of these references to use the standard Kotlin and kotlinx.coroutines names, with identical behaviour, so anyone reviewing the date summary, photo download, relative-path or deferred-completion branches can tell what each call does.

The class b_2 implements l_2 and picks its body in h by the field U. Case 1 builds a summary line from a Pair-like entry and an analysis record. Case 2 downloads photo bytes to a path. Case 3 looks up a record. Case 4 turns a requested path into a lookup key and finds the photo list. Another branch gathers photos from assets. The default branch settles a CompletableDeferred from a Deferred. The logic is fine. The trouble is that every library call goes through a name like n_2.j0, y_2.Q, u_2.U or A2.m_2.a, so a reader has to guess each one. The same guessing applies to the entry fields U and V and to the iterator field W.

I am mapping each reference to the standard library symbol it stands for: Function1 with invoke, Pair with getFirst and getSecond, Unit.INSTANCE, EmptyList.INSTANCE, RangesKt.until, IntProgressionIterator with hasNext and nextInt, and collectionSizeOrDefault with 10. In case 2 the file write becomes FilesKt.writeBytes, and the failure in the catch becomes ResultKt.createFailure, whose result is still discarded. For paths I use StringsKt.startsWith, contains and substringAfter, plus FilesKt.toComponents over normalize. The deferred calls become getCompleted, cancel, completeExceptionally and complete. The other option the code offers is to keep the short names and annotate each call site. I reject it because those comments drift, and the classes around this one (HistoryLambda, VisitSync, AssetEstimator) are moving to Function1, Function0, Pair and the same stdlib names. Changing the interface here keeps the callers consistent.

I have to be careful with argument order and defaults, since that is where a rename can quietly change behaviour. Intrinsics.e("path", path) takes the name first, but checkNotNullParameter takes the value first. The same swap applies to d versus checkNotNullExpressionValue. r_2.k0(photos, allPhotos) becomes CollectionsKt.addAll(allPhotos, photos), with the destination first. The mask 62 on z0 means every optional argument except the separator uses its default. So I spell out joinToString(parts, " · ", "", "", -1, "...", null), and do the same for joinTo in the relative-path builder. m_2.f0 becomes mutableListOf, cast to ArrayList. That cast probably holds because the vararg overload returns an ArrayList, but I want to confirm it. MapsKt.mapCapacity keeps the floor of 16 in the caller unchanged.

Edge cases stay as they are. A literal ".." base segment still leaves relative null and throws. Differing roots still throw the "different roots" message. An asset without "fotos" still contributes an empty list. A null cause still calls the callback with the completed value before completing with unit. The iteration stays exclusive at optJSONArray.length(). The callback C.e still exposes h, so I leave that call alone.

Other parts of the project need a look too. Anything that invokes b_2 through h, or builds it with A2.j_2, A2.f_2, F_2 or s_2 values, has to pass Lazy, Pair, Deferred and CompletableDeferred instead. FormatDateTimeRef2 must answer invoke. A few comments still mention h, A and h0 by their old names, and they probably deserve updating later.

A test should pin down the case 1 output: a date alone, a date with the "no_seguro" note, and the "⚠ IA:" prefix when describeChange's second value is true, all joined with " · ". For case 4 it should cover a path under baseDir becoming relative, a relative path passed through, a "/files/mini/" path giving a "mini:" key, a "/files/photos/" path giving the part after that prefix, and another absolute path falling back to the file name. The deferred branch should cover cancellation, other failures, and normal completion.